Several Hilt-injected screens, including the newsletter consent screen, only get their dependency injection through the build's bytecode rewriting, and this screen imports `Linkify` from the wrong package. The screens should compile and be injected correctly under the current build setup, so they open with their dependencies in place.

`NewsletterConsentActivity` is marked `@AndroidEntryPoint` but extends `GMActivity` directly. Injection then depends on the Hilt Gradle transform swapping in the generated base class at build time. The sibling activities already move to extending their generated `Hilt_` superclass. Doing the same here makes the injection wiring explicit in source. I keep the generic parameters as they are and drop the now-unused `GMActivity` import. One thing still needs a look: whether the bare annotation is enough for the generated class to extend `GMActivity`, or whether the base class must be named in the annotation.

The `linkmovement.Linkify` import probably doesn't resolve, so I switch it to the platform `android.text.util.Linkify`. I still need to check that every `Linkify` call in this file matches the platform API, especially the mask constants and the `addLinks` overloads. A test should confirm that the screen builds, that its injected members are non-null when it launches, and that the consent text still renders with working links.